In the photo-frame editing screen, the private setup and filter helpers have names that say nothing true about what they do. registerActivity runs the setup. unregisterActivity reads the "position" extra. checkAdFreePurchase sets up the header. setNonPersonalizedConsent loads the frame preview with Glide. restartPurchase and finishActivitySafely load filter thumbnails. Anyone reading or changing this screen is misled into thinking it touches purchases, consent or finishing the activity. The helpers should be named after what they actually do, and the doc comment that refers to one of them should be updated too. Behaviour must stay exactly the same.

Today onCreate sets activityContext and frameImageRes, then calls registerActivity. That method loads the banner and interstitial ads and then calls three helpers in order. unregisterActivity reads the "position" extra, defaulting to 0. checkAdFreePurchase sets the editFrame title, its white colour and the reset button's visibility. setNonPersonalizedConsent uses Glide to load an entry from AppGlobals.frameModels. After that it wires the touch and seek-bar listeners. Separately, the ivFilter click shows the filter panel and calls restartPurchase. That method only calls finishActivitySafely, which posts to a Handler to build the filter thumbnails from frameImageRes. None of these names matches the work done. The misleading names in a subclass of a billing-adjacent base class like AdConsentActivity make the screen hard to reason about, which is the problem.

The fix is a pure rename: init, readIntentExtras, setUpHeader, showFramePreview, showFilterList and loadFilterThumbnails. I keep the call order as it is, because the position must be read before showFramePreview indexes frameModels. The doc comment on the extra-reading method names the consumer, so it must now say showFramePreview. I considered folding showFilterList into its only caller, since it just forwards to loadFilterThumbnails. I'm keeping the two-level shape so the change stays a behaviour-free rename that is easy to review.

The sibling activities (AdjustImageActivity, EditCollageActivity, HistoryActivity) carry the same family of names, and they are being renamed to the same vocabulary (init, setUpHeader, readIntentExtras), so the naming stays consistent across screens. Because every renamed method is private, no callers outside this class should break. I should still grep for the old names in comments elsewhere in this file, and check that AdConsentActivity declares no methods with these names that the old ones were meant to shadow.

There is no new behaviour to test. A check should confirm that launching the screen without a "position" extra still shows frame 0, with the header title set and the reset button visible. It should also confirm that tapping ivFilter still shows the filter panel and fills the thumbnails rather than closing the activity.